Many screens register receivers for the app's own internal actions in a way that lets other apps deliver those actions. Only the scale screen restricts this, and only from API 33. Every such receiver should accept only this app's broadcasts, on every supported Android version.

Most activities call plain registerReceiver for in-app actions such as ACTION_INTENT_GET_NEW_MSG, ACTION_REFRESH_INTERFACE or com.lvtech.userservice. That leaves those receivers reachable from outside the app. ElectronicScaleActivity already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, but it falls back to an unrestricted registration below 33. Copying that branch into eighteen activities would spread the same gap. So I am adding one static helper on App. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below 33 it requires a broadcast permission named after the package, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Then I point every in-app registration at the helper. registerNetworkReceiver stays unchanged because CONNECTIVITY_ACTION comes from the system.

The pre-33 path only works if the manifest, probably through the merged manifest, declares that permission at signature level and the app holds it. If it doesn't, the app's own sends to these receivers stop arriving on older devices. That still needs a look. The scale receiver's priority and ordered-broadcast handling should be unaffected by the permission. Tests should check that a broadcast sent from inside the app still reaches a receiver on both sides of API 33, and that one sent from another package does not.